In the media list, the alarm controls on a row get out of step. When a row with a saved alarm is shown in a recycled view, day toggles checked for a different item can stay checked. Saving or cancelling an alarm also leaves the row's alarm switch in its old state. Each row should show exactly its own saved days and an on/off state that matches what the user just did.

In getView, when m.getIsAlaramSet() is true, the code sets the active bell icon, checks setReallaram, looks up the stored alarm by request code, and calls setSelectedAlaramDays only if a row exists. That only turns days on. The comment itself says toggles not in the stored list are left as they were, so a recycled convertView keeps days checked from another item. The fix is to call resetSelectedAlaramDays(vi) before restoring. I place it before the null check so that a missing stored row also gives a clean set of days. Resetting only inside the null branch would miss the leftover-days case, which is the common one.

The save and cancel listeners only hide the panel or reset days and alarm. They never update setReallaram. I check it after setAlaram returns true, next to hiding the layout, and uncheck it after resetAlaram in the cancel handler. A test should recycle a view from an item with several days into one with fewer and check that only the stored days stay on. It should also check that the switch follows save and cancel.